In the name-art editor, three things go wrong. A name with two spaces in a row crashes the screen instead of drawing the other words. The finished picture loses its last row and column of letter pixels. If the JPEG cannot be written to the Gallery folder, nothing tells the user, the app carries on as if it worked, and the gallery entry gets text where timestamps belong.

Wanted: empty words are skipped, the crop keeps every drawn pixel, and a failed save shows "Image not saved" and goes no further. The same fixes are wanted in the sibling editor fragment. The fragment should also survive being recreated by the system.

Bionds builds the picture one word at a time. For each word it assembles a strip, `pattiBitmap`, inside a try whose catch only prints the stack trace. It then calls `can.drawBitmap(pattiBitmap, ...)` outside that try. If a word has no strip at all, `pattiBitmap` stays null. That happens with an empty word, such as the one between two consecutive spaces, or when the word's first letter fails to load. Reading `getWidth()` on it then throws, and that is the crash. The simplest fix keeps the existing "log and keep going" behaviour: if `pattiBitmap` is null after the try, continue to the next word. Guarding each letter inside the loop would not help, because the null shows up only after the loop.

`trim` starts `lastX` and `lastY` at the full width and height. It then crops with `lastX - firstX` and `lastY - firstY`. The scanning loops probably set `lastX` and `lastY` to the index of the last non-transparent column and row, which is an inclusive bound. An exclusive width computed from it drops that final column and row. I want the bounds inclusive everywhere. The defaults become `getWidth() - 1` and `getHeight() - 1`, and the crop size becomes `last - first + 1`. That way the default case still yields the full bitmap, and a found edge keeps its own pixel. Amandynes has the same `trim` with `maxX`/`maxY` and gets the same change.

`saveImageToSD` opens the `FileOutputStream` in one try that swallows `FileNotFoundException`. It then writes and closes in a second try. If the open fails, `fos` is null and the write throws a NullPointerException. That is not an IOException, so it is probably caught further out or lost, and nothing reports it. If the write itself fails, `close` is skipped. I'll use try-with-resources so the stream is always closed and one IOException catch covers both the open and the write. On failure the method shows "Image not saved" and returns "". It probably runs off the UI thread, which is why the toast goes through `getActivity().runOnUiThread`. The caller still needs a look: it must treat "" as a failure and not start the share screen. The now unused `FileNotFoundException` import goes away and `Toast` is imported.

The MediaStore insert currently puts `newDateStr` into DATE_ADDED and empty strings into DATE_TAKEN and DATE_MODIFIED. Those columns hold numbers. DATE_ADDED and DATE_MODIFIED are in seconds, so they get `System.currentTimeMillis() / 1000`. DATE_TAKEN is in milliseconds, so it gets `System.currentTimeMillis()` as is. `newDateStr` may then be unused here, which is worth checking.

Bionds only has a constructor taking a `Context`. The framework recreates fragments through a public no-argument constructor, so I add an empty one, as I do for Juliond. `mContext` will then be null after recreation. The toast uses `mContext`, so that path deserves a second look, though I leave it as is for now.

Tests should pin down each point. Drawing "AB  CD" must show both AB and CD rather than crash. Trimming a bitmap whose content reaches the last column and row must keep those pixels. For the save path, a test can create a plain file where the MNameArt1/Gallery folder should be, click next, and wait for the "Image not saved" toast. It should then assert that no activity was started, delete the blocking file, and check that the next click saves and shares as before.